Turning on the lock screen does not reliably work. Switching it on in settings or from the home icon should start it, it should come back after a reboot, and on screen-on it should show the current weather, with its ads, until the user unlocks.

Today `loadBannerAd` and `loadNativeAd` in the lock screen pager adapter store the new ads only in `WeatherConstants.bannerAd` and `WeatherConstants.sideNativeAd`. `WeatherConstants` also has `bannerAdContainer` and `adContainer`, and these are probably what the page layout or teardown code reads when it attaches or clears the ad views. If they are never set, they stay null or keep a stale view from an earlier lock screen. That can drop the ads or break the page when the screen turns on. The simplest fix is to point each container at the ad just created, right where it is created, so the adapter needs no other changes. I still need to check every reader of those two fields to confirm it expects the ad view itself.

The rest of the feature has gaps too. Saving settings with the lock screen enabled has to start `ServiceLockScreen`. On `ACTION_BOOT_COMPLETED`, when `KEY_LOCK_SCREEN` is set, the receiver has to restart the service so the screen-on receiver is registered again. The drawer's `resumed` flag should be true only when the stored preference differs from the toggle. A test should start from `MainActivity`, tap the lock icon, and check that the service starts. It should then fire screen-on and check that the lock window appears and shows the current temperature until the user unlocks.